The settings panel's refresh methods have vague names (updateControls, refreshPanel, syncSettings) that overlap. It is hard to tell which one to call after the storage check moves the cache-size slider, or after the offline toggle changes. Callers should share one clearly named refresh path.

When `adjust` is set, `StorageCheckTask` moves `sizeSlider` and then calls `updateControls`. If the configured size is too low, it shows the error and sets the slider to `cacheMb + 1`. Otherwise it sets the slider to `freeSpaceMb`, truncated to whole MB. `PanelRefreshTask` calls `refreshPanel` instead. `OfflineToggleListener` calls `syncSettings` first and `updateControls` last. The same step, bringing the free-space and size display in line with the slider, probably goes by two names. The listener's first call probably only arms the Apply button.

I plan to route every one of these call sites through a single `refreshSpaceInfo` and rename `syncSettings` to `markApplyEnabled`. I prefer this to keeping `updateControls` and having `refreshPanel` delegate to it, because that would keep both misleading names alive. Before merging the two, I still need to check that `updateControls` and `refreshPanel` really do the same work. Anything extra must move into the new method rather than be dropped. Every other caller in the project, and the panel class itself, must be updated.

A test should cover the adjust paths. The slider should end at `cacheMb + 1`, or at truncated free space, with the space display matching it. A second test should check that toggling offline mode enables Apply and refreshes the display.